The staff-list response listener used on the sales sorting screen is hard to read. Its parameter and local variable have vague names like obj and arraylist, and the toast duration is a bare 0. Readability should improve, matching the cleanup being done across the other listeners, without changing what the code does.

Right now SortSalesStaffListListener casts the incoming obj to GetStaffListResponse and passes it to ResponseHandler. On code 0 it takes getListStaff() into a local called arraylist. If that list is non-null, it rebuilds activity.staffItems with one account name per staff, in server order. A null list leaves staffItems untouched, and an empty list gives a zero-length array. Any other code shows the server message with Toast.makeText(..., 0). None of that is wrong. The names just don't say what the values are, and the 0 hides that it means a short toast.

I'll rename obj to response and arraylist to staffList, and replace the 0 with Toast.LENGTH_SHORT, which is the constant 0 stands for. The same edits go into the order-side staff listener and the other listeners so they stay consistent. I'm not merging this handler with the order one, because that one also appends to staffNames. Behaviour stays identical, so a test only needs to pin down that staffItems matches the list on code 0, survives a null list, and that non-zero codes leave it alone.